The game screen builds many text labels (coin count, score, level number, moves, time, target, the level-goal overlay, floating score popups, the level-passed panel, booster costs) by passing a bare number such as 2 or 1 as the last argument for text alignment. Anyone reading or editing these calls has to look up what the numbers mean, and one value that differs from its neighbours is easy to miss or to "fix" by mistake. The labels should be written with named alignment values so their intent is obvious. How they look on screen must stay exactly the same.

Every `GameObjects.getLabel` call in this screen ends with an integer literal, and that argument is probably the alignment passed through to the label. Nearly all of them use 2. The single exception is the per-item count label inside the mode 5–7 "Collect" loop, which uses 1. Nothing at any call site says what these numbers mean. Code that sits close together also mixes real layout numbers, like 48, 57.6f and `800 * 0.4f`, with this flag, so the flag looks like just another coordinate.

The libGDX `Align` class already names these bit flags, and in libGDX `Align.center` is 1 and `Align.top` is 2. So I mean to write `Align.top` wherever the literal is 2 and `Align.center` where it is 1. The compiled values do not change, and the screen should render the same as before. I am not aiming at a visual change, and I will not "correct" any alignment while I am in here, even where top alignment looks odd for a centred overlay line. That would be a separate decision with a visible effect.

I considered two other approaches. One is to give `getLabel` a typed parameter or an overload with a friendlier signature. But it is a shared helper, and other screens probably call it with the same integer convention, so changing its signature would spread well beyond this one file. The other is to declare local constants in this class, but that duplicates what the library already provides and invites drift. Using the library's own names keeps the int parameter as it is and only makes the call sites readable.

The edge cases are mostly about getting each value exactly right. I have to keep the one 1 as `Align.center` and not sweep it into `Align.top` with the others. I also need to cover every site, including the ones that are easy to overlook. These are the floating score popup built inside the destroy loop with its long ternary font selection, the level-passed panel's score and coin labels, the booster cost labels created hidden with `false` visibility, and the mode 9 call where the literal sits alone on its own line. The mode 0–4, 8 and 9 target overlays each have two or three labels, and each of them needs the same treatment. I must not touch the other numeric arguments on these lines, in particular the 48 or `block` size and the `true`/`false` flags before the alignment.

For this change, this file needs `com.badlogic.gdx.utils.Align` imported. It may already be there for other layout code, so I still need to check the import block. I should also confirm that `getLabel`'s last parameter really is an `int` that ends up in alignment. If it is used some other way, the library names would be misleading even though the values match. No other file should need to change.

Since the behaviour should be the same, the most useful test pins down the equivalence. It can assert that `Align.top == 2` and `Align.center == 1` under the libGDX version the project uses, and it should compile this class to catch a missing import. It can also check that a label built with `Align.top` reports the same alignment as one built with the old literal. A quick visual check of the level-start overlay in a couple of modes, the collect-mode counts, the level-passed panel and the booster bar would confirm nothing moved.